In MuteActivity, some names give no clue to what they hold. The field that points to the trimmed audio clip written to the hidden muteVideo folder is called `file2`. The intent built for the "Video Created" notification is `notificationIntent3`, even though it is the only notification intent in that method. Anyone reading the audio-trimming or notification code has to trace each use to work out its purpose. The names should say what the objects are, and the activity's behaviour must stay exactly the same.

The activity keeps a `File` field, `file2`. In the trimming routine it is set to `default4.mp3` inside the `.muteVideo` folder under the root folder, deleted if it already exists, and turned into the output `path`. After trimming finishes it becomes `selectedAudioPath`. So the field always means "the trimmed audio output," and the numeral says nothing. The same goes for `notificationIntent3` in the notification builder. It is one intent to `PlayVideo` carrying `path`, `delete` and `server` extras, and it is wrapped in a `PendingIntent` with request code 0. The fix is to rename them to `trimmedAudioFile` and `notificationIntent`.

I could turn the field into a local in the trimming method. I won't, because the completion callback reads it later to set `selectedAudioPath`, so it has to outlive that method. A local would need to be captured as final, which changes the structure, and I only want a rename. The `path == null` check after `toString()` is odd, since that call never returns null here. I'll leave it alone because this change is about naming only. The nearby comment that FLAG_UPDATE_CURRENT with request code 0 overwrites earlier extras describes current behaviour, and I'm leaving it untouched.

Every reference has to move together. That means the field declaration, the assignments and delete in the trimming method, the `path` derivation, and the callback that sets `selectedAudioPath`. For the intent, it's the three `putExtra` calls and the `getActivity` argument. I still need to search the rest of the class for any other use of `file2`, and confirm nothing outside the activity touches it. The field is private, so that is unlikely. Behaviour should not change at all, so the check is that it compiles and a manual pass works. Trimming should still produce `default4.mp3` and pass its path on, and tapping the notification should still open `PlayVideo` with the same extras.